The address-search dialogs and bottom sheets keep their pending geocoder lookup in a field named `updateCurrentLocationJob`. That name suggests device location tracking, but the field only holds the latest address query. Rename it in every search screen so the code says what it does and future edits don't misread it.

In this dialog the field holds the coroutine launched for `getDestLocationAddress(str)` once the text is longer than 2 characters. The previous job is cancelled before the new one starts, so a newer query replaces an older pending one. The job has nothing to do with current location, so the name misleads. The same pattern appears with the same misleading name in SearchWeatherForcastDialog, ActionBottomDialogFragment, SearchDestinationDialog and SearchLocBottomSheet. I'll rename it to `addressSearchJob` in all of them for consistency rather than fixing one screen alone.

This is a pure rename of private fields. Nothing outside each class can reference them, so the cancel-then-launch behavior and the comments stay as they are. I still need to search each class for any other use of the old name, such as cleanup in onDestroy, so that no reference is missed. Behavior doesn't change. A test, if any, would only confirm that typing fast still cancels the earlier lookup and shows only the latest results.